DispatchTask has become a catch-all Runnable. It still carries code paths for a "Tap Here To Add Widget" tooltip, an avatar-highlighting loop for the rate-us dialog, a word-list loading constructor whose listener is never read, a callable-then-post helper and a WorkManager start helper. Nothing in the app appears to reach these paths any more. A kind with no case of its own also falls into a default branch that casts its fields to unrelated work-tracking types. Trim the class to the kinds actually in use, so it is easier to read and an unexpected kind cannot crash it.

Today `run()` switches on `kind`, and each case reinterprets the untyped `first`, `second` and `third` fields. Several branches look unreachable. Case 3 builds a full balloon tooltip with the overlay and switch row shown. Case 7 is a self-reposting highlighter. It bumps `RateUsDialog.highlightIndex` and reposts itself every 900 ms while the index is below the adapter's item count. Case 25 calls `runCallableAndPost`, which swallows any exception and posts a possibly null result to a `ResultCallback4` through the Handler in `third`. Case 27 calls `startWork` on the processor of a `WorkManagerImpl`. There is also a constructor taking a `DialogCallback`, `Activity` and `WordLoadListener` that sets kind 20. Its own comment admits the listener is stored but never read.

The need is mostly maintainability. Each dead branch pulls in imports and type assumptions such as `TooltipOptions`, `SuggestionAvatarAdapter`, `TaskCallable` and `WorkRequestBuilder`, and it makes the kind numbering harder to follow. The `default` branch is the part that actually hurts. Any kind without a case, including negative kinds and anything from 29 upward, ends up calling `ConstraintsTracker.process` with blind casts. A stray kind therefore fails with a class cast error instead of doing nothing. I would rather an unhandled kind be a quiet no-op.

I could leave the dead cases in place and only drop the default, or mark them deprecated. That keeps the confusion alive, though, and the tooltip and highlighter bodies are long enough to hide the live cases. Moving each kind into its own small Runnable class is the cleaner long-term shape. That is a much larger rework across many call sites, so for now I am only deleting. Where these behaviours are still wanted somewhere, the related edits in the other files should own them directly rather than route through this dispatcher.

Before deleting, I have to confirm there are no remaining callers. That means no construction of DispatchTask with kinds 3, 7, 25 or 27. It also means no use of the three-argument word-loading constructor. I also have to check whether any other constructor still sets kind 20, because case 20 in `run()` reads its callback from `third`. I will not touch case 20 itself unless that check shows it is orphaned too. For the default branch, I need to check whether any live kind relied on falling through to `ConstraintsTracker.process`. If one did, it needs its own explicit case before the default goes away. Imports used only by the removed code (`BalloonDialog`, `RadiusLayout`, `SwitchCompat`, `GuideStep`, `SettingsToggleListener` and similar) should be cleaned up. Classes such as `UploadQueueTask` or `ActionClickListener` may still be used by other kinds, so I will check before dropping anything.

A few edge cases need care. The local `outcome = true` set before the switch serves case 24 and must stay. Cases 26 and 28 must keep their helpers, `reattachIndicator` and `completeWithWorkInfos`. The constructor that creates the `ResolvableFuture` for kind 28 stays untouched. Once the default case is gone, a kind with no case simply returns from `run()`. I should make sure nothing posts a DispatchTask expecting a side effect from that path.

For tests, I want each surviving kind (4, the preset-update path, 22, 24, 26, 28 and the rest) to still behave as before. That matters most for 28, which must still complete its future even on failure. I also want a test that a DispatchTask built with a kind lacking a case runs without throwing. Beyond that, a clean build with no references to the deleted constructor or kinds is the main guard.